The home screen's view model is missing state and lookups that the city pager code relies on. Callbacks cannot get the number of cities, the key of the visible city page, the selected city code, or the default city's place and code. Weather refresh and city-list updates need these to find and fill the right page.

HomeViewModel already holds cityList, currentIndex, currentAddress and a cityCodeMap. It has no place to record how many city pages exist and no derived lookups. The refresh callback wants the default place and city code to build a "$cityCode-$cityName" tag when there is no pending city. The city-list collector wants to store the city count. So I'm adding cityCount with a private setter plus setCityCount, so other code can only change it through setCityCount. I'm also adding currentCityKey, documented as matching RealHomeChildAdapter.buildKey, and read-only helpers over cityList.

The helpers use getOrNull and firstOrNull and fall back to an empty string. An empty list or an out-of-range currentIndex therefore gives "" instead of throwing. Callers then get a tag that matches no fragment, and the lookup returns null. Tests should check those fallbacks, and check that the selected code follows currentIndex. Callers are moving to lazyViewModel and childAdapter.findFragment, so those probably need a look too.